The three sound helpers in CountDownWidget each repeat the same null check on the sound pool and the same play call, differing only in playback rate. I'd like this duplication cleaned up so the tick behaviour lives in one place and the rates are easier to keep consistent. Nothing audible should change.

Right now PlayTickSound, PlayStartSound and PlayStopSound each copy soundPool into a local, skip if it is null, and call play on TickID at full Volume with priority 1 and no loop. The only differences are the rate, 1.2, 0.6 or 0.3, and the stop sound calling autoPause first. The local copy matters because Destroy may null the pool while the counting thread is still running, so any shared helper has to keep that single read.

I'll add one private helper that takes the rate and a flag for silencing other sounds. It reads the pool once, returns early if it is null, calls autoPause only when the flag is set, and then plays. The three methods become one-line calls, and the null-pool comment moves into the helper. I keep them, not replacing callers with the helper, because their names say what each sound is for. To check: the stop sound still pauses before it plays. Start and final ticks never pause. Nothing is played after the pool is released.